When a continuation returns another task, the dispatcher chains that task in a way that hooks the continuation up twice. It uses the public registration calls and then also pushes an extra holder straight into the task's internal listener list. The continuation can then be told about the same outcome more than once, and the dispatcher depends on task internals it should not touch. The chained task should report its result, cancellation or failure to the continuation exactly once, through the normal registration paths. The dispatcher also has to keep building against the renamed task, input, view and battle-rule APIs.

Opcodes 8 and the parsed-task case after it both chain a returned task onto a target. For opcode 8 the target is a TaskContinuation, and for the parsed case it is a CallbackHolder. Today the code calls continueWith with the shared executor, then addOnSuccessListener with the same executor. It then casts the task to TaskImpl and adds a new CallbackHolder wrapping the target directly to taskImpl.listeners. Only after that does it call notifyIfComplete. So the target is registered through two public calls and one private back door.

I think the third registration is the cause of the problem. The public calls should already cover every outcome: the result or cancellation arrives as a complete listener through continueWith, and the failure arrives as a failure listener. The extra holder in the raw listener list probably duplicates one of those paths. That can deliver a second completion to a resultTask that has already settled, or run the target's callback twice. It also ties this class to the internal layout of TaskImpl.

The fix is to drop the direct listeners.add in both places and keep the two public registrations plus notifyIfComplete. I am keeping the TaskImpl cast because notifyIfComplete still needs it. The alternative the code suggests is to keep the raw add and remove one of the public calls. I prefer the public calls, because they carry the executor properly and do not depend on how TaskImpl stores its listeners. I'll add a short comment saying which outcome reaches the target by which route, since the mapping is not obvious from the method names.

The null branch stays as it is: a null task still fails the target with a NullPointerException saying "Continuation returned null". The WrappedRuntimeException unwrapping also stays: the cause is used only when it is an Exception. One case needs a check. If the chained task is already complete when chained, notifyIfComplete must fire each registered listener once and not replay anything. I need to confirm that in TaskImpl.

The rest follows APIs renamed in other files:
- The continuation's converter now exposes then, taking a TaskImpl instead of convert taking a Task. Cases 7 and 8 need that call.
- The executor type becomes the standard java.util.concurrent.Executor, which needs an import.
- The prompt's initial text comes from EditField.getText, not the textSource field.
- Case 15 now uses BaseEntity2's listenerSet and SequenceController in place of Job2 and ViewState. It still attaches the model to the view and still sets state to 4.
- The battle-rule checks compare against ElementType.ROTATION and ElementType.TRIPLE where they used BattleMode.MODE_TWO and MODE_ONE, so the comment about the shift button needs to say TRIPLE.
- The input manager call for opcode 18 becomes openUrl.
- App's pending object is released with cancel instead of dispose.
- MainScene.removeChild takes a Widget.

I should confirm that each of these is a pure rename with the same behaviour, especially cancel against dispose.

A test should chain a continuation that returns a task, then complete that task with a value, with an exception, and by cancellation. Each time, the continuation's resultTask must settle exactly once, with the matching outcome. It should also cover a returned task that is already complete before chaining, so that notifyIfComplete does not fire twice, and a continuation that returns null, which must still fail with the NullPointerException.